Two things in the sessionless Redis cache behave backwards. `eval` is meant to be forbidden unless the `EVAL_ENABLE_KEY` system property is set. Today it throws when the property is true and only logs otherwise. Inserting several values at a list index also puts them in reverse order. Both should match their documented intent.

In `eval`, the guard throws the "forbidden" `KDException` when `Boolean.getBoolean(EVAL_ENABLE_KEY)` is true, and only logs it otherwise. That is inverted: the property is meant to opt in, so a missing or false property has to throw, and a true one should only log. I negate the check and leave the message untouched.

For the list insert, each value goes in with `linsert` BEFORE the pivot value `byteS`, so every new value lands directly before the pivot, after the ones already inserted. The current loop runs from the last value down to the first. With [a,b,c], index 1 and values [x,y], it gives [a,y,x,b,c], not the [a,x,y,b,c] the comment claims. Iterating forward is the simple fix, and the comment needs rewriting to match. The same reversed loop exists in `XCacheSessionlessCache` and gets the same change. The returned count of inserted values is unchanged.

`linsert` matches the first occurrence of the pivot value, so duplicates of that value earlier in the list, or among the inserted values, probably still misplace things. That needs a separate look.

Tests should pin the [a,x,y,b,c] result. They should also check that `eval` throws when the property is unset and does not throw when it is true.